The test helper that runs code as a pre-Android-11 device relies on its own one-off functional interface. That duplicates what JUnit already offers for a throwing block. I want it to accept JUnit's standard throwing-lambda type, so test code uses one familiar shape and the extra interface goes away.

Device.belowAndroid11 currently takes a custom nested interface, Step, whose single method run() throws Exception. The method sets Build.VERSION.SDK_INT to VERSION_CODES.Q through ReflectionHelpers, then runs the step inside a try. That interface is boilerplate: JUnit already ships org.junit.function.ThrowingRunnable, which has the same no-arg shape. I'll delete Step and take ThrowingRunnable instead. Keeping Step and merely widening its throws clause would still leave a redundant type in the project.

ThrowingRunnable.run() declares Throwable, not Exception. So belowAndroid11 must now declare throws Throwable, and every caller has to widen its signature as well. In BelowAndroid11Test, that means videoTabOpensTheFileFullScreenAndSharesIt and fullVideoSharesItsFile. The lambdas passed in stay source-compatible. Any other code that uses Step by name, or calls belowAndroid11, probably needs a look. The existing tests should keep passing unchanged apart from their throws clauses.